The account photos screen no longer builds: the photo-loading call made on retry from the error state, and the add-photo button's icon argument, still use parameter names that the shared APIs they call no longer accept. The screen needs to compile again and behave exactly as before.

In the photos composable, the error branch calls accountPhotosViewModel.getAccountPhotos(reload = true), and the add button passes its plus icon as leftIcon. Both are named arguments. The view model's parameter and the button's icon parameter have probably been renamed to isRetry and painter. Sibling call sites are moving to new names in the same way, such as textColor to color and offsetTime to time. So these two calls now fail to resolve.

The fix is to rename the arguments, not to switch to positional arguments. Positional calls would hide intent and could silently bind to the wrong parameter if the order changes. I still need to check that isRetry = true does the same thing reload = true did. The comment says retry must reload rather than reuse the load-more page request. A test should confirm that tapping retry on the error screen triggers a full reload, and that the add button still shows its plus icon.